The view-binding code for the upcoming payrolls screen, and similar binding code across the app, casts every result of ViewBindings.findChildViewById to the expected view type, even though the helper already returns whatever type the variable asks for. The casts are redundant noise that the IDE and lint flag, and they make the long nested lookup chain harder to read and keep in sync with the layout. The binding code should read cleanly without these redundant casts. Which views are looked up, the null checks, and the error for a missing view must stay exactly as they are.

Right now the binding code in PayrollsUpcomingViewController walks the required children in a fixed order: contentView, iv_advice, loadingView, recyclerView, the six brutto, netto and taxes text views, and viewFlipper. Before each lookup it sets id, so the exception at the end names the first view that is missing. Every lookup is written as an explicit cast on the result of ViewBindings.findChildViewById, such as (AppCompatTextView) or (ProgressBar). Those casts add nothing. The helper is generic over the view type and infers it from the assignment target, so the compiler treats the casts as redundant and lint warns about each one. The same pattern repeats in the other binding classes and view controllers that use the helper, so this is a sweep rather than a one-file fix.

The fix is simply to drop the cast on each findChildViewById call and let inference supply the declared type. I could instead assign to plain View and cast afterwards, which is what some places already do for loadingView. That adds a second variable per lookup and makes the nesting even deeper, so it is worse, not better. Suppressing the warning would also hide the noise without removing it. Removing the casts makes each line shorter than the declaration it already has.

Runtime behaviour should not move. With the generic return, the check against the declared type still happens when the value is assigned. A layout whose view has the wrong type therefore still fails with a ClassCastException at that lookup, just as it does with the explicit cast. Null still passes through untouched, so each "!= null" check and the id bookkeeping behave as before. I leave alone any cast that is not on a findChildViewById result. That covers the cast of the root to LinearLayout, which the comment says the layout requires, and the casts of an already-fetched View to ProgressBar elsewhere. Those are still needed. In WorkingContractsViewController the lookups pass R.id constants directly rather than id, and I keep that as it is, since changing it is a separate matter.

Other binding classes and controllers with the same pattern get the identical edit: BookedJobViewBinding, PagerLayoutBinding, JobDetailsPagerViewBinding, PayrollBilledJobsViewController and WorkingContractsViewController. A build with lint should show the redundant-cast warnings gone in these files. A test should inflate each affected layout and check that the binding is created with the expected views. It should also check that a layout missing one required child still raises the missing-view error naming that child's id, so the lookup order and the id tracking stay fixed.